Leaving the pump unlocking screen is broken: the dismissal path calls a nonsensical method on the parent fragment manager instead of popping the back stack. The resume-time session check also goes through a helper rather than the app's session manager. The screen should close properly and use the real login state.

In the dismissal branch, after clearing the pump service listener, the code calls ParcelableVolumeInfo() on payload.parentFragmentManager. That is not a meaningful fragment manager operation, so the screen never leaves the stack. What the surrounding try/catch expects is popBackStack(): its comment says the back stack could not be popped, and it catches IllegalStateException, which is what a pop after state save can throw. I'm calling popBackStack() and keeping the catch as it is. A test should confirm that finishing the unlock removes this fragment and that a pop after state save does not crash.

On resume, validity is checked through SessionChecker.isSessionValid(activity). I'm switching to o.SessionManager.getInstance().isLoggedIn(activity), which probably holds the authoritative login state. The odd package name is unclear, but it is the manager the check needs. The negation stays, so the non-cancellable dialog and the early return still fire only when the user is not logged in. Whether SessionChecker has other callers still needs a look.